The screen-flow tests (permission screen, SMS login, password reset, sign-up) each lean on a local Screens helper for creating accounts, following to the next activity, reading data and tapping dialog buttons. The helper should live in one shared place under the app's base package. Tapping a dialog button should also be one call instead of a find-then-tap pair. That way the suites share a single, consistent helper.

Right now PermissionScreenTest calls Screens.account, Screens.next and the pair Screens.tap(Screens.dialog(...), "OK"), and the SMS, password-reset and sign-up tests do the same. Screens isn't imported, so it probably sits in the test package next to them. I'm moving these helpers to AppScreens in nl.zalnefen.livelife, alongside Waits, so the ui.auth tests and any later suites import the same thing. I'm also folding the dialog-then-tap pattern into clickInDialog(activity, label), because every caller of tap finds the dialog only to press one button in it.

dialog stays public, since some tests only wait for a dialog, as in SmsLoginTest, or check its text through shows. The same goes for next, open, value and authLog, which are still used directly. In this file I add the import and swap the three call sites. The other tests need the same edit, and any leftover reference to Screens has to be removed or it won't compile. The existing tests cover the behaviour. askForLocation should still find the location permission as the last one requested after OK is clicked.